After the download progress UI is detached, for example when the activity or root goes away and comes back, progress is never shown again. The task still believes its view is attached. Progress should reappear on the current root after a detach.

Today `uiAttached` is a volatile flag that `ensureUiAttached` uses so the progress view is attached at most once. `detachDownloadUi` only calls `downloadProgressController.detach()` and leaves the flag set. After a detach, `ensureUiAttached` sees true, returns early, and never attaches to the new root, so progress silently disappears. The existing KDoc even documents this behaviour. The fix is to clear `uiAttached` inside `detachDownloadUi` right after detaching the controller. Then the next `ensureUiAttached` call on the UI thread reattaches to whatever root is current.

I keep the once-until-detached guard rather than attaching on every call, because repeated attaches would stack views. Both KDoc comments need updating to match. I still need to check that `detachDownloadUi` runs on the UI thread, where the flag is written, so the volatile write matches what the listener callbacks read. A test should detach, supply a new root, call `ensureUiAttached`, and expect a reattach. It should also confirm that a second call without a detach does not attach again.